In the rate-us prompt class, the private helper that checks whether the user still wants to be asked has a name saying the opposite of what it returns. The condition that decides when to show the dialog reads as "show it when the user said no more". The name should match what it means, with no change in behavior.

Right now `showRateUsDialog` shows the dialog when `getNoMoreRateUs()` is true and `getAppOpenTimes() % 5 == 0`. The helper returns the "AskRateUs" preference, which defaults to true and turns false only when the user opts out. So the logic is correct, but the name is inverted. The comment above the condition says "as long as the user has not opted out", and a reader who trusts the name would think the check is backwards. Someone might even "fix" it by negating it, which would break the prompt.

I'm renaming the helper to `getAskRateUs`, matching the preference key, and leaving its body alone. Flipping the return value to fit the old name would mean negating it at the call site too. That adds noise for no gain. Because the method is private, any other callers can only be inside this class, so I still need to search the class for remaining uses and rename them too. A test should confirm that the behavior is unchanged: with the preference unset or true, the dialog appears when the open count is a multiple of five. With it false, the dialog never appears.